The downloader treats every response as a successful download. An error page, such as a 404 or 500 body, gets written into the user's media as if it were the video, and onSuccess fires even when the copy fails partway. The fire-and-forget request also never releases its response. Failed downloads should report only an error, leave no junk in the gallery, and not leak connections.

In onResponse the code never looks at the HTTP status. It builds the target File and hands BitmapSaver.writeMedia a writer that copies response.body() straight into a DCIM video entry. The writer's writeTo catches any IOException, calls callback.onError, and then returns normally, so onResponse always goes on to call callback.onSuccess(file). A read failure therefore produces both onError and onSuccess. Separately, the synchronous helper calls client.newCall(request).execute() and throws the Response away, which probably leaves the connection and body unreleased.

I'll check response.isSuccessful() at the top of onResponse. If it fails, I close the response, report an IOException naming the status code, and return before writeMedia is ever called. That is better than checking inside writeTo, because by then a media entry is already being written. writeTo has no way to signal failure except by returning, so I'll capture a one-element boolean array and set it in the catch block. onSuccess then runs only when the flag stays false. This assumes writeMedia calls writeTo synchronously before it returns, which still needs a look. The synchronous helper just closes the response it gets. Tests should pin that a non-2xx response gives exactly one onError and no onSuccess, that a mid-stream read failure no longer also gives onSuccess, and that a 200 still ends in onSuccess.